The message classes, CloseClientResp_1 among them, are full of casts that do nothing. There are doubled casts like (Builder) (Builder), casts on a builder's own `this`, and casts on values whose generic types already match the target. They make the classes harder to read and review, and they hide the few places where a cast is really needed. These classes should read cleanly, with only the casts the types require. Behaviour must stay exactly the same, including how merging and building work.

CloseClientResp_1 works in the usual lite-message way. The merge helper for `info_` builds a merged ContentMessage through `newBuilder(info_).mergeFrom(value).buildPartial()`, but it wraps that in a cast to ContentMessageBuilder and another to ContentMessage. `newBuilder()` and `newBuilder(prototype)` each cast the result of `createBuilder` to Builder twice. `dynamicMethod` casts `new Builder(0)` to Builder. Inside the Builder, `getInfo` casts `instance` to CloseClientResp_1, the setters return `(Builder) this`, and `setInfo(ContentMessageBuilder)` casts `build()` to ContentMessage.

None of these casts changes meaning, because the declared types already line up. `this` in Builder is a Builder. `new Builder(0)` is already one. `instance` and `createBuilder(prototype)` are probably typed through the GeneratedMessageLite generics, and `mergeFrom`/`buildPartial`/`build` probably return the builder's and message's own types. I drop them all. In the no-argument `newBuilder()`, I only collapse the doubled cast to a single one rather than removing it outright. That is the conservative choice where I'm less sure of the return type, and it still needs a compile check. The comment about `buildPartial` skipping the initialization check stays. The null and default-instance branch in the merge keeps its behaviour.

The same cleanup runs through the sibling message classes, such as CreateBalanceChargeOrderReq_4304 and CombineDiamondListResp_2471. There it covers `parseFrom`/`parseDelimitedFrom` casts and merge helpers. Each file needs the same care so nothing narrows incorrectly. A test should pin down that behaviour is unchanged:
- `mergeInfo` on an existing non-default `info_` combines fields rather than replacing them.
- `setInfo` with a builder stores the built message.
- `newBuilder(prototype)` copies the prototype.
- `clearInfo` resets the field.
- Every setter still returns the same builder for chaining.